Several of our Robolectric job tests each carry a private copy of the same helper: set a dialog field's text, send an Enter key press as the soft keyboard would, then idle the main looper. The copies sit in the view, file, assembly and menu-dialog tests. Their names differ (`type` in some, `enter` in one) and one also checks that the field exists. Please replace them with a single shared way to type into a field and press Enter. Typed-value steps should then read the same in every test class, and a fix to that step should only need making once. What each test does must not change.

Today ViewJobsTest, FileJobsTest and AssemblyJobsTest each define a private static `type(Braromex, int, String)`. MenuDialogJobsTest has the same body under the name `enter`, with package visibility. Every copy finds the EditText by id and calls `setText`. It then dispatches a `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER` and calls `ShadowLooper.idleMainLooper()`. The only real difference is that the FileJobsTest copy asserts the view is not null before using it. The others would fail with a NullPointerException instead, which says less about what went wrong. The javadoc comments differ too, but they all describe the same thing: how the dialogs take a typed value.

The tests already share a utility class, `Jobs`, with steps like `Jobs.menu`, `Jobs.click`, `Jobs.tap` and `Jobs.frame`. Typing into a field is the same kind of user action, so I'll add it there as `Jobs.enter` and use that name everywhere. I prefer `enter` to `type` because the Enter key press is the part that matters: many dialogs act on it, not on the text change. The zoom test, for example, expects the dialog to be gone right after typing "-3". Another option is to make MenuDialogJobsTest's `enter` more widely visible and call it from the other classes. That would tie unrelated test classes to one another, and `Jobs` is where shared steps already live.

In the shared version I intend to keep the not-null check from the FileJobsTest copy. A missing field id then fails with a clear assertion instead of an NPE. This should not change any passing test, because every current caller targets a field that exists in the showing dialog. Apart from that, the behaviour must match the old copies exactly, in the same order: set the text, send the key-down, then idle the looper. Several tests check state straight after the call. AssemblyJobsTest checks `qio.ltr.head.fcx` after entering "250.7", and FileJobsTest checks whether IDOK is enabled after entering an existing name. Those checks rely on the looper having already run.

Besides swapping every call site, I need to look at a few other things. MenuDialogJobsTest's `enter` was package-visible, so other test classes in that package may still call it; I'll search for them before deleting it. Once the helpers are gone, some imports may no longer be used. FileJobsTest imports EditText and KeyEvent, and perhaps `assertNotNull` and ShadowLooper, so each needs checking. ViewJobsTest still calls `ShadowLooper.idleMainLooper()` in another helper, so that import stays there. AssemblyJobsTest's ShadowLooper import needs a look too. I will leave the calls on either side of each typed value as they are, since they stay correct.

No new test is needed, because this is a refactor of test code. The existing suites are the check: the four classes should pass unchanged. The camera photo flow, new-projection comment, plate comment, scale cases, zoom sign handling, file new/save/delete, custom format sizes, title block field and aspect pictures must all behave as before. If any of them starts failing, the shared helper differs from the old copies in timing or in what it dispatches, and I should fix the helper rather than the test.